The notifications screen is out of step with the helpers built around it. The result listeners, the click listener and the list code all need the fragment's chosen currency, chosen coins, adapter, view model and back navigation, but the fragment keeps these to itself. The screen should build and behave as one piece again. The selected-currency label should follow the view model's currency, not only a result from the currency picker. The coin list should refresh whenever the chosen coins change. Users whose notifications are blocked need a way to reach the system settings page for this app's notifications.

Today `NotificationsFragment` keeps `selectedCurrency`, `selectedCryptos`, the lazy `adapter` and `navigateByToolsMode` private. The only way in is `getViewModel()`, which resolves `NotificationAppliedHandler` against the fragment's own viewModelStore. The code around the screen is written as extension properties and small classes in another package. That includes the single and multiple result listeners, `NotificationsClickListener` and `NotificationsStateCollector`. These reach for `this.selectedCurrency`, `viewModel`, `binding` and `getViewModel()` on the fragment, so they cannot compile against the private members. I could fold all of that back into the fragment. The helpers already hold the logic and are being cleaned up to use `setFragmentResult`, `clearFragmentResult` and `viewModelScope`, though, so I will open up the members they need instead. I will also add a `viewModel` property that just calls `getViewModel()`. Because resolution goes through the same store, every access still returns the one instance.

The Koin import needs attention as well. `resolveViewModel` is imported from `org.koin.androidx.viewmodel`. With the Koin version the project now uses, it probably lives under `org.koin.viewmodel`, so I will move the import and leave the `@OptIn(KoinInternalApi::class)` call as it is.

On behaviour, the collector on `currencyState` only stores the currency in `selectedCurrency`. The label `tvSelectedCurrency` changes only when the single result listener fires after the picker returns. If the view model restores or changes the currency any other way, the label is stale. I will set `binding.tvSelectedCurrency.text = currency.code` in that collector too. `filterNotNull` still drops null states, so the last chosen currency stays on screen. The crypto collector already replaces `selectedCryptos` rather than appending, and it writes the "size/3" counter, where 3 is `availableAmount`. After that it will hand the list to `NotificationsListCollector` so the adapter shows the new coins. A companion helper will launch `observeCrypto()` in the fragment's `lifecycleScope`, so whoever starts the price watch does not need direct access to that scope. Both collectors keep running in `lifecycleScope` as they do now. Whether touching `binding` there is fine once the view is gone still needs a look.

For the click listener I want named entry points rather than raw navigation calls. `closeScreen` delegates to `navigateByToolsMode`. Its ordinal mapping is unchanged: ordinals 0 and 1 go back to pro tools, the third mode goes to my collections, and, as its doc says, ordinals above 2 throw. `openCreateNotification` delegates to the existing crypto selection. `openAppSettings` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the context's package name. That action only exists from API 26, so the app's minimum SDK needs checking. If it is lower, older devices need a fallback.

Other pieces have to line up. The multiple result listener must read `CryptoItem` rather than `CurrencyItem` from "selected_cryptocurrency". The click listener's `binding` access drops its `!!`. The new `ResultContract` for the live wallpaper is independent of this screen and only has to compile alongside it.

Tests should pin down several things. Emitting a currency from `currencyState` must update `tvSelectedCurrency` to its code, and a null emission must leave it alone. An emitted crypto list must replace `selectedCryptos` and set the counter to "n/3". `openAppSettings` must fire an intent with the notification-settings action and this package in `EXTRA_APP_PACKAGE`. `closeScreen` must follow the same per-mode route as `navigateByToolsMode`. A plain compile of the helper files against the fragment is itself a useful check.